ResetPasswordScreen can only be called as an ordinary composable. The restart lambda in app.chat.ui.DispatchLambda (kind 2) reruns screens in the lowered form: it passes a Composer and a changed int after the arguments. This screen needs to accept that form so it can be restarted like the others.

Right now ResetPasswordScreen takes the navController, mobile, expiresIn, reset flag and a LoginViewModel, which defaults through hiltViewModel, and renders in a normal composable context. The restart lambda (DispatchLambda kind 2) does not go through that context. It holds a Composer and a changed mask and calls the target with those two trailing. Without a matching overload, nothing exists for it to call. Other screens and shapes already use this pattern, with composer.run from Y wrapping the real composable. I'll add an internal overload with the same name and the extra Composer and Int parameters. It will forward to the existing composable inside composer.run, so the UI logic stays in one place instead of being duplicated.

The viewModel is passed explicitly and is never left to default. The changed value is accepted but ignored, which matches the sibling wrappers. It still needs a look whether DispatchLambda resolves the overload by this exact parameter order. A test should check that invoking the overload through a Composer renders the same screen as calling the composable directly.